On the investment-linked product's details page, the period picker can be opened with a current period that is not among the periods it lists, for example a current value of 7 when only 5, 10 and 15 are offered. Tapping any row in that state should select it and report the chosen period, such as "10" followed by the months label. Today this tap probably crashes instead of choosing, so the user cannot pick a period at all. A regression test should cover this case.

When a row is tapped, InsuranceInvestPeriodSelectDialog looks up the currently selected row with container.getChildAt(selectedIndex), casts it to AppCompatCheckedTextView, checks the tapped row and unchecks the old one. If the period the dialog was created with is not in its list, selectedIndex probably points at no row: a negative value or one past the end. ViewGroup.getChildAt returns null for such an index, so calling setChecked(false) on it throws, and the tap never reaches selectedIndex = curSelectIndex or the listener.

I could clamp selectedIndex when the dialog is built, or default to the first row. But that would show a check mark on a period the caller did not ask for, and it would still leave the click handler open to the same crash. Guarding the uncheck is smaller and matches the real meaning: if no row is checked, there is nothing to uncheck. The tapped row is still checked, selectedIndex is updated, and the listener runs as before. I should still look at how newInstance works out the starting index, to confirm the no-match value it produces.

The test opens the product details page with startWithType, creates the dialog with periods {5, 10, 15} and a current value of 7, shows it, sets a listener, and taps the second child of invest_period_select_container. It should assert that the listener gets "10" plus the insurance_moths string. That confirms the tap goes through and the right row is reported, not just that nothing crashes.